Request constraints are not persisted or read back correctly. The constraint's name field in the request constraint table maps to the "requestid" column, the same column as the request id. Writing a constraint puts the name where the id belongs, and reading or filtering by name looks at the wrong column. The name should live in its own "name" column. In the same pass, the Y/N boolean columns of request history (exec paused/resumed, execute past, allow multiple pending, select state, more steps) should state the setting the revised column mapping expects, rather than leaving it implied.

In TableInfo, RequestConstraintField declares RequestId as "requestid" with Long access and Name also as "requestid", but with String access. Any code that builds an insert, select or where clause from this enum therefore names the requestid column twice. An insert probably fails or clobbers the id. A lookup by constraint name compares a string against the id column. Scope and PartitionTime already use their own columns, so Name is the only wrong entry. The fix is to point it at "name". I want to confirm the request constraint table really has a column spelled that way before relying on it.

The second part concerns the YNBoolean_MAPPER entries in RequestHistoryField. Today ExecPaused, ExecResumed, ExecutePast, AllowMultPending, SelectState and MoreSteps pass four arguments: column name, access type, mapper and default ESS value. The reworked mapping code around the request model, the property mapper and the simple mapper base seems to want an extra boolean on these fields. I give each of them an explicit false, keeping their existing defaults (FALSE for the two exec flags, TRUE for the other four).

I could leave these on the four-argument constructor and let it supply the value. But these are exactly the columns whose defaults matter most: a null Y/N column becomes the field's default ESS value. I would rather the declaration say what it means. I still need to check what the new parameter controls and that a five-argument constructor exists with that order. I also need to confirm that false is right for all six, since ExecutePast, AllowMultPending and SelectState probably double as system properties mapped to columns while the exec paused/resumed flags do not.

Tests should pin down several things. A constraint written and read back must keep its name and request id separate. A query filtering constraints by name must hit the "name" column. Each of the six boolean columns must still map a null column to its stated default and Y/N to true/false in both directions. Any code that picked up Name's column string for RequestConstraintField also needs a look.